When the app's Application also calls FrameworkFacade.initialize, as the provider comment tells apps needing custom components to do, the framework sets itself up twice, because the content provider has already called it. The activity lifecycle callbacks are registered a second time, so activity-added and visibility events are delivered twice, and the config can be replaced mid-flight. The provider's guard does not help because it checks a flag that only the later one-time init step sets. Setup should happen exactly once per process, whoever calls first, and concurrent calls must not race.

Today `initialize` has no guard. It sets the application on `config.activityStackManager` and registers a fresh `EmptyActivityLifecycleCallbacks` on every call. That object forwards `onActivityCreated` to `environment` and forwards start/stop to `appStatus` when it is the concrete tracker. The provider's `onCreate` tries to skip the call with `FrameworkFacade.isInitialized`. That property reads the `initialized` AtomicBoolean, which only the init-once path flips. So it is still false when the Application's own `initialize` runs after the provider, and the callbacks get registered twice.

The fix I want is a guard based on whether setup itself has happened. `mConfig` is a lateinit that `initialize` is meant to set, so `::mConfig.isInitialized` is the natural signal. I'll expose it as `isSetUp`, return early from `initialize` when it is true, and mark `initialize` `@Synchronized`. The check-then-set is then atomic with respect to the provider and any other thread. Reusing `isInitialized` would conflate two different lifecycles, and a second AtomicBoolean would duplicate state that `mConfig` already carries. The provider switches to `isSetUp` as well, and its old comment explaining why the check didn't work goes away.

The edge case that matters is ordering. The first caller wins, so whichever config arrives second is ignored. The provider runs before `Application.onCreate`, so its default components will usually be the ones kept. The provider's comment telling apps to call `initialize` themselves for custom components still needs a look in light of that. Reentrancy is fine: a nested call from the same thread just hits the early return once `mConfig` is set.

Alongside this I'm aligning this file with the renamed lifecycle types in `app.lifecycle`. `setApplication`/`application` become the `app` property, the visibility check targets `ForegroundTracker`, and the init-once path passes `environment.app`. A test should call `initialize` twice and start one activity. It should then assert that `environment.onActivityAdded` and the tracker's start event each fire once. It should also check that `isSetUp` is true after the first call while `isInitialized` stays independent.